Durations across the codebase, such as timeouts, delays, logger intervals and the thresholds in relative-time formatting, are built through our own `Durations.of(value, unit)` helper rather than the standard Kotlin time API. That is an extra layer of indirection that readers have to look up, and it is not what anyone familiar with `kotlin.time` expects to see. All of these call sites, in both Kotlin and Java files, should build their durations with the standard library directly. Every value and unit must stay exactly as it is, so behaviour does not change.

In `formatRelativeTime` the elapsed time is compared against a ladder of thresholds: one minute, one hour, one day, two days, thirty days and 365 days. Each threshold is made with `Durations.of(n, DurationUnit.X)` and passed to `TimeValue.compare`. The same helper shows up elsewhere too. It builds the ten-minute interval for `AudioConverter`'s `LazyLogger`, the one-second flow timeout and ticker delay, the two-second native event and Avahi timeouts, the ten-minute Bonjour operation timeout, the notification expiry offsets, and the ten-millisecond default in `TimingDefaults`.

What I need is for every one of these to come from `kotlin.time` instead of our wrapper. In Kotlin sources the natural form is the `toDuration` extension on `Int`, so `1.toDuration(DurationUnit.MINUTES)` and so on, with an import of `kotlin.time.toDuration`. Java cannot call extension functions as members, so those files call the static `DurationKt.toDuration(n, unit)` and import `kotlin.time.DurationKt`. I could have used the `Int.minutes`-style properties, which read more nicely. But `toDuration` keeps the existing `DurationUnit` argument in place, so each call site changes mechanically, and it lines up with the Java form. I keep every number and unit untouched. In the formatter that matters most, because the boundaries are strict `< 0` comparisons, and the truncation rules depend on them: 119 minutes still reads as one hour, and months are 30-day blocks. Nothing about the counting logic should move.

There is a detail I should check. Some Java sites assign the result to a `long`, for example in `BonjourSearcher` and in `TimingDefaults`, where the comment says nanoseconds. Kotlin's `Duration` is an inline class, so from Java `toDuration` probably surfaces as a raw `long`. That is likely compatible, but its internal encoding may not match what `Durations.of` returned. I need to confirm that `Timeout`, `TimeValue.toWholeMillis` and `Durations.toOffset` interpret the value the same way. Once every caller is migrated I should also look at whether `Durations.of` can be deleted.

For tests, I want `formatRelativeTime` pinned at each boundary: just under and exactly at one minute, one hour, one day, two days, thirty days and 365 days. I also want checks that 119 minutes gives one hour and 45 days gives one month. A small check that the two-second timeout still converts to 2000 milliseconds would guard the Java paths.